The omnibox fragment no longer builds against the current app modules. It still injects a content-settings service to reach favicons. It still configures suggestion, breadcrumb, spacer, notice and bookmark list items through builder names that the Epoxy models no longer expose. It also calls a dismissPopup helper that does not exist in the class. The omnibox should compile again and behave as before: favicons show on suggestions and bookmarks, tapping a suggestion, breadcrumb or bookmark opens or selects it, and choosing a URL closes the omnibox and returns to the previous screen.

The fragment currently injects ContentSettingsService only to pass `contentSettings.faviconManager` into each suggestion and bookmark item. The favicon code now lives in `app.favicon.FaviconManager`, which other fragments, such as the bookmark list, already import. So I'll inject FaviconManager directly and pass its `loader` to the items. I'm keeping the property name `contentSettings` to keep the change small, though the name is now a bit misleading. I still need to check that Koin provides FaviconManager as a singleton.

The item builders are the next mismatch. The generated models now use setter-style names. On `suggestionListItem` they are setFaviconGlideHelper, setSuggestion, setOnClick and setOnPasteClick. On `bookmarkFolderBreadcrumbItem` they are setBreadcrumb and setOnClickBreadcrumb. The spacer uses setHeightInDP, the notice uses setTextRes, and the bookmark item uses setBookmark, setFaviconHelper and setOnClick. I'm mapping the old calls one to one.

The suggestion handlers now take a parameter, so I'll write them as explicit `_: Any?` lambdas. In the old code both `onItemSelected` and `onItemClicked` called onSuggestionSelected(suggestion). Mapping them to setOnClick and setOnPasteClick keeps both paths calling it, even though "paste" probably means something else in the view. The exact parameter types of these listeners still need a look in the models.

The call to `dismissPopup()` after `openUrl(url, true)` has nothing behind it. Other fragments in this same migration close themselves with `navigationController?.navigateBack()`; FolderSelectionHandler, CategorySettingFragment and BookmarkEditFragment all do. A small private dismissPopup that does that matches how the rest of the app leaves a screen, and it keeps the existing call site unchanged. The alternative is popping the fragment manager directly, but that would bypass the navigation controller the others rely on. If `navigationController` is null, nothing happens, which matches openUrl being skipped in the same case.

One thing stays as it is. The comment notes that the `listSpaceView` shares the `bookmark-breadcrumbs` id with the breadcrumb item, and I'm not changing that here.

Testing needs to pin down a few things. Building the controller with suggestions should produce items that carry the favicon loader. Clicking a suggestion should reach onSuggestionSelected with that suggestion. Clicking the breadcrumb or a bookmark should reach it with null. An empty bookmark list should show the bookmark-empty notice. Opening a URL should trigger navigateBack on the navigation controller.